Turning the phone during a game should not disturb the clock. Right now a rotation recreates the main screen, but the old screen's countdowns and click sounds are never stopped or freed, and edits made on the settings screen fall back to the caller's values when that screen is turned. After a rotation, the running clock should keep counting down from where it was, and the tests should check this.

The test's `launch()` builds `MainActivity` with `setup().get()` and throws away the controller, so a test cannot drive a configuration change. I want to keep the `ActivityController<MainActivity>` in a field and set `main` from it. Then the running-game test can copy the current `Configuration`, set it to landscape, and call `configurationChange`. `main` has to be reassigned to the controller's new `get()` because the activity instance changes. After one more `wait(1000)`, the white button should read `white - 3`, which pins down that the clock keeps counting across the rotation and is not reset or frozen. I still need to check how the new instance picks up the running state. It probably comes back through the saved data, but I should confirm that before relying on it.

The cause on the app side is that a recreated activity leaves the old `blackCountDown`, `whiteCountDown`, `chessClic1` and `chessClic2` alive. An `onDestroy` that cancels both timers and releases both players ties them to the screen's lifetime. That is simpler than keeping them outside the activity. `ParamsActivity` needs the same care: it should write its edits to the saved state under the caller's keys and read them back in `onCreate`. While I'm in these methods, the `onFinish` callbacks should set the time left to 0 and refresh the text. The settings button should also show the play state, since it pauses the game.